The mappers meant to convert stored entities to and from the REST models point back at the stored entity classes on both sides. The content feed mapper, for example, turns a stored GarlaVelFeed into another stored GarlaVelFeed instead of the REST content feed. As a result, REST payloads never reach the network layer's own model types. Each mapper should convert between the stored entity and its REST content counterpart.

GarlaVelFeedMapper imports mobi.garlavel.data.entity.GarlaVelFeed as its stored type. It then declares the REST side of Mapper with the same fully qualified name. So toRest builds a new data.entity.GarlaVelFeed, and toEntity accepts one, which means the "REST" object is really another stored entity. The cause is a wrong package in the REST type parameter. The same mistake appears across the sibling mappers: NewsFeed, Paging, UserPhoto, MyCommented, UserSocials and User. The fix is to point the second type parameter, the return and parameter types, and the constructed instance at mobi.garlavel.rest.content.GarlaVelFeed. The unqualified name stays the stored entity, matching the import. That is the smallest fix and follows how UserMapper already imports rest.content.UserBan. Renaming or re-importing would only shuffle which side needs qualifying.

Null handling stays as it is: a null feed maps to null, and a new GarlaVelListMapper is still created per call. The result of GarlaVelListMapper.toRest must now fit the setContent parameter of the REST feed, so its types still need a look. This mapper's reverse method is named toEntity while its siblings use toOrm. Whether the Mapper interface declares that name needs checking. Callers that held the old type will need updating. A test should check three things: toRest returns a rest.content.GarlaVelFeed, null maps to null both ways, and content survives a round trip.